The GCM notification listener has a few leftover names and throwaway locals that make it harder to read. The activity ID taken from the payload is stored in a variable called "query". The downloaded icon goes through a temporary called "mIcon1". The download task is assigned to a local that is used only once. These should read clearly, with no change in behaviour, matching the naming cleanup going on elsewhere in the project.

In the payload parser, the value read from "activityId" at the top level is held in a local named query and then passed as the fourth argument to NotificationData. Nothing else reads that local, and the name hints at a search query, which it is not. I'm renaming it to activityId, which also matches the nearby comment saying imageUrl and activityId always come from the top level. In the receive path an ImageDownloadTask is built into idt and executed on the next line, so I'll construct it and call execute in one expression. Inside the download, BitmapFactory.decodeStream goes into mIcon1 and is then copied into notification.largeIcon, so I'll assign it directly. The existing comment still holds: decodeStream gives null for data it cannot decode, and largeIcon stays null.

This is only a rename and inlining. Evaluation order, exception handling and the malformed-payload log path stay exactly as they are. I'm not restructuring the try/catch or the title and body check, so the risk is limited. A test should confirm that a payload with title, body, imageUrl and activityId still produces a NotificationData with those four values in the same order, and that an undecodable image leaves largeIcon null. The FCM listener and the plugin classes get similar renames in the same pass.